LazyColumnContent and its sibling lambda classes implement an unclear interface, y3.c_2, through a method named a. This hides the fact that they are plain one-argument Kotlin functions. They should be readable as standard Function1 implementations so Compose and Kotlin callers can use them directly.

LazyColumnContent is a one-argument callable selected by variant. Variant 0 treats its argument as a w.h_2 scope, and the default branch handles the Title constructor. Today it implements y3.c_2 and exposes the call through a method named a. The interface name says nothing, and the class cannot be handed to code that expects a kotlin.jvm.functions.Function1. The fix is to declare Function1 and rename a to invoke, leaving the switch body alone. Keeping y3.c_2 as an alias or wrapper would preserve the same confusion, so I am replacing it.

This only works if every implementer and caller moves at once. s_2, c_2, b_2, GridContent, SeasonList, PlayerEffect and the others need the same change. Fields typed y3.c_2, such as TitleRender's onClick, become Function1, and the two-argument y3.e_2 with j becomes Function2 with invoke. Any remaining calls to .a(...) probably still need a search. A test should check that invoke on each variant returns what a used to return.